The same backing data is reached through several accessor names: `getDocData()`, `getSheet()` and `getActiveDoc()` in different files. This makes the editor code harder to follow and search. Callers should use one consistent name for the document data and the active document, and behaviour must stay the same.

In SlideEditor the code fetches the `DoorData` for the current slide document with `document.getDocData()` and gets the active document with `editor.getApp().getActiveDoc()` before building the external sheet for a chart. Elsewhere the same object comes from `getSheet()` or `getDocData()`. EditorHelper, ComponentRegistry and RowCellTable each pick one of these. The accessor API is being unified under `getDocument()` and `getActiveDocument()`. So I rename the call sites here to match and leave the surrounding logic as it is. I am not adding forwarding aliases, because keeping both names would preserve the inconsistency this work is meant to remove.

The renamed accessors have to exist on the model and app types with the same return types, so the `DoorData` assignments and the `getActiveSheet()` chain still compile. I still need to confirm that on the declaring classes. I also need to search for any remaining `getDocData`/`getSheet`/`getActiveDoc` callers. A compile plus the existing slide-reorder and chart-insert paths should pin down that the same data object comes back.